In the free jersey editor, double-tapping a text sticker does nothing, so the only way to fix a typo or change the wording is to delete the sticker and add it again. Double-tapping a curved text sticker should reopen the text entry dialog with the current text already filled in, so users can edit it in place.

Right now `onStickerDoubleTapped` in `FreeEditorActivity` has an empty body. I want it to check for a `CurveTextSticker` and open `AppDialogs.AddTextDialog` prefilled with that sticker's text, with the activity as the text-added listener, the same way the normal add-text flow does. The sticker keeps a leading space in front of what the user typed, so I strip the first character before prefilling. That way the dialog shows exactly what was entered and no second space builds up on each edit. This assumes the text is never empty; that needs a look in `CurveTextSticker.setText`. I also still need to check how the listener tells an edit apart from a new sticker. If it always adds a sticker, editing would duplicate the text instead of replacing it. Other sticker types ignore the double-tap.

Separately, in the setup code I alias `shirtBase`, `shirtCollar`, `shirtSleeves` and `shirtEdges` to the body, collar, arms and edges image views, probably so other code that uses those names reaches the same views. Tests should pin down that the prefilled text has no leading space, that a double-tap on a non-text sticker does nothing, and that confirming the dialog changes the existing sticker rather than adding another.